The code that spawns the ghost mannequin and the ring of ghasts writes several Minecraft types out in full package form inline. That includes the entity type registry, the data component registry and the resolvable profile. It makes those lines long and hard to read, and it is inconsistent with the rest of the class, which imports its types. I want these references tidied up so they read like the surrounding code. Behaviour must not change at all: the ghost keeps the player's profile, and the ghasts keep the same types, placement and settings.

Right now `createGhost` builds the `Mannequin` with `net.minecraft.world.entity.EntityTypes.MANNEQUIN`. It sets its profile through `net.minecraft.core.component.DataComponents.PROFILE` and `net.minecraft.world.item.component.ResolvableProfile.createResolved(...)`. The ghast ring loop does the same with `net.minecraft.world.entity.EntityTypes.GHAST`. Every other type in the file, such as `Mannequin`, `Ghast`, `ServerLevel` and `ItemStack`, comes in through imports. These inline qualified names are the odd ones out. They make the profile line especially hard to scan.

The fix is to import `EntityTypes` and `ResolvableProfile` next to the neighbouring `net.minecraft.world.entity` and `net.minecraft.world.item.component` imports, and then use the simple names. For `DataComponents` I still need to check whether the file already imports it. If it does, the short name just works. If it doesn't, it needs an import too, or the build breaks. I also need to make sure no other class named `EntityTypes` or `ResolvableProfile` is already imported or declared in this file, because that would make the simple names ambiguous. Keeping the qualified names is the other option the code itself suggests, but there is no clash that would justify it.

This is a purely mechanical change. The constructor arguments, the `setComponent` call, the positions and `setNoAi(true)` all stay exactly as they are, so runtime behaviour is identical. No other file needs to change. A compile is the main check. Beyond that, a quick in-game run should confirm that the ghost still shows the source player's skin and that all the ghasts still appear in their ring.